The native game side asks the Android activity for many UI and service jobs: the busy indicator, message boxes, clipboard copies, toasts, the in-game web view, Flurry and AppsFlyer events, Google Play Games sign-in and achievements, in-app store requests, the 6Waves cross-sell popup and Unity Ads videos. These requests are posted through NNative from the game thread, but the activity does not reliably receive and act on them on the UI thread. Every posted request should be carried out on the UI thread with the values the game sent, without the game having to know about Android threading.

Today GameApp has methods for each of these jobs, such as ShowToast, CopyString2ClipBoard, ShowWebView, UpdateURL, RemoveWebView, FlurryLogEvents, AppsFlyerLogEvents and On6WavesXSellPopup, plus the GetGooglePlus(), GetInApp(), GetIndicator() and GetMessageBox() helpers. What I need is a single receiving point that NNative can post to, so calls coming from the native thread end up on the UI thread, where views, dialogs and toasts have to be touched.

I plan to give NNative a Handler through NNative.SetNativeHandler in onCreate. Because it is created there with no explicit Looper, it binds to the main thread's looper, and its handleMessage forwards to a private OnNativeMessage on GameApp. I register it right after mAppMain is set and before super.onCreate. Anything reached during base-class creation can then already post, just as GetInstance() is already non-null at that point. I could have each NNative entry point call runOnUiThread on GameApp.GetInstance() itself. A Handler keyed on msg.what keeps all the dispatch in one switch inside the activity, though, and leaves NNative as a thin packer.

The main risk is the contract between packer and unpacker, so OnNativeMessage has to read each message in exactly the order NNative packs it. A message box carries its two ints in arg1 and arg2 and four strings in a String[] in obj. The web view carries five ints in an int[]. The cross-sell popup carries two strings. IncrementAchievement carries the achievement id in obj and the count in arg1, and Unity Ads carries its value in arg1. Everything else is either a single String in obj or has no payload at all. An unknown what falls through the switch and does nothing, which I think is right for a code this build does not know. A crash would be the wrong answer there.

Something else needs to change too. onActivityResult currently passes every result to GetInApp().ActivityResult, and it also has its own case for eNSuperBattle_Result_Code_InApp_Google. The new in-app class is driven by Initialize, Purchase and ItemPrice from the handler. I am dropping the generic forward so in-app results are dealt with only in that request-code case. That case's body still needs a look to be sure it reaches the in-app code. The Google Play Games forward stays, since NGooglePlus itself ignores any request code other than its sign-in one. NNative also has to expose the e_* codes and SetNativeHandler, and those codes must match what the native side sends.

Because the handler runs on the main looper, a posted job does not run at once. It runs when the looper gets to it. That is what I want, since native calls return without waiting on the UI. It also means tests must drain the main looper before they check anything. Repeated indicator start and stop calls simply reach GetIndicator() in order.

A Robolectric test should launch GameApp, post each job through NNative, idle the main looper and check the visible result. A toast should show the posted text and the clipboard should hold the copied string. A message box dialog should appear with the four strings. The web view layer should be added at the posted position and size, then get its URL updated and finally be removed. The Google Play Games and in-app calls should reach their objects with the posted id and count. The test should also confirm that nothing runs before the looper is idled.